The helper that turns a discovered device (a `DeviceFindWithIpListModel`) into a `DeviceFindModel` no longer matches that model. It still reads descriptive fields such as `ipList`, `deviceId`, `wsPort` and `version`. The model class now exposes short, unclear field names (`a`, `b`, `c`, `e` through `n`, plus `key` and `bv`), so `toDeviceFindModel` does not build.

The conversion should work against the current model and produce the same `DeviceFindModel` as before. That means the same null result when no address is listed, and the same remote-connection handling. Device discovery depends on it.

Today `toDeviceFindModel` returns null when the input or its address list is null or empty. Otherwise it copies fields one by one, takes the ip from the first list entry, and marks the result remote when the version field is non-empty. In that case it sets `remote_url` from that field and `classId` from the http port field. The names it reads don't fit what they feed: `http` takes `wsPort`, `ws` takes `udpPort`, `steamId` takes `qrCode`. So the names on the model were never a reliable guide. Now they are gone entirely and only `a`, `b`, `c`, `e`–`k`, `m`, `n`, `key` and `bv` remain.

I keep every assignment slot as it is and point it at the matching member. The mapping is `a`→classname, `b`→device, `c`→ip list, `f`/`g`/`h`/`i`→http/ws/udp/ppt, `j`→version, `k`→steamId, `m`→version_android, `n`→remote_url, `e`→classId. `key` and `bv` are already valid and stay. I don't rename the model's fields back to readable names. Those short names are probably what gets filled from the discovery payload or by serialization, so renaming them could silently break parsing. It fits the other build fixes going in alongside this, such as `@SerializedName` and `@JvmStatic` and the `AppConfig` getter renames. I still need to look for any other readers of the old field names.

A test should pin down three things. It returns null for a null model, a null `c`, and an empty `c`. With `n` empty, `remote` stays false and `classId` is untouched. With `n` set, `remote` is true, `remote_url` equals `n`, and `classId` equals `e`. Each of the other fields lands in the expected `DeviceFindModel` slot, with `ip` taken from the first entry of `c`.